ModuleSelector's selectModule calls getLocalVersion and getRemoteVersion on the IVersions object. Those names do not match what the interface exposes, so the class fails to compile. The version lookups need to use the interface's real method names, the same ones the other version policies use, so the module builds again.

Right now selectModule builds a SelectionResult. It fills localVersion from versions.getLocalVersion(context, moduleId) and gets the remote version from versions.getRemoteVersion(context, moduleId, true). DynamiteLoaderImpl2 is being moved over to zza for the local lookup and zzb for the remote lookup with a boolean flag. That tells me IVersions declares those two names and not the descriptive ones, so this class can't resolve its calls. I'll switch the two calls to zza and zzb. I could add descriptive wrapper methods to the interface instead, but that would widen IVersions and every implementer would have to carry them. Keeping to the names the other policies use keeps the call sites consistent, even though the names are unclear to read.

Only the method names change. The arguments stay as they are, and the remote flag stays hard-coded true here. That differs from DynamiteLoaderImpl2, which passes false when a local module exists. I leave that behaviour alone. The selection logic that follows should also stay the same. A test should use a stub IVersions to check that zza gets the module id, that zzb gets the same id with true, and that both returned values end up in localVersion and remoteVersion. Other callers of the old names probably still need a look.